The cloud import tests (OneDrive folder creation, Box, Dropbox, Google Drive, cloud upload) open a source or folder by building an import model by hand and passing it straight to the import view model's click handler. That skips the list the user actually sees. If the source list or its click wiring breaks, these tests still pass. They should pick sources and folders the way a user does, by tapping the matching row in the import window.

Today CloudFolderCreationTest starts a media import and waits for ImportSourceSelectionOpen. It then calls importViewModel.onItemClicked with an ExportImportModel.ImportSourceModel assembled by hand: index 0, ExportImportPath.OneDrive, SourceLocation.InUse, the label "OneDrive", ImportType.Media. Nothing checks that the adapter ever shows a OneDrive row, that the row is bound to that model, or that its click listener reaches the view model. The hand-built fields (index, location, label) could also drift from what the real list produces.

I'll route the tap through the UI instead. I'll get the gallery import window from the activity, take its rvImportMedia RecyclerView, and tap the row whose bound item matches a predicate, here "is the OneDrive source". Those helpers belong in the shared app.cloud package. Every cloud test needs the same thing, including folder rows matched by name or id, so one place is better than repeating RecyclerView code in each test. The SourceLocation and ExportImportModel imports then go unused here and should go.

The tap helper has to fail loudly when no row matches, rather than doing nothing, or a missing row would go unnoticed. It also likely needs to lay out and bind the rows before searching, probably within Robolectric's looper. After the tap, the existing wait for SourceOpen still confirms the tap really reached the view model.